When an A/B experiment is requested with a numeric default, such as an Int for "home_style", the value handed to the callback does not come back as the number type that was asked for. Callers that compare or cast it as an Int get the wrong result. The value delivered should have the same type as the default the caller passed.

Today AbExperimentApi declares requestData as a generic suspend function returning ExperimentEntity<T>, and AbExperimentUtils calls it as api.requestData<T>(requestBody). The type variable never reaches Retrofit's converter, which only sees the declared return type. Probably Gson then reads data.value with no concrete type, so a JSON number becomes a Double rather than an Int. The cast to T does not catch this because of erasure, so the caller gets a Double where it expected an Int. Retrofit may also reject a return type that contains a type variable.

Making the call inline and reified would not help, since Retrofit still builds the converter from the interface method. Instead I will have the API return a raw ResponseBody. The util then parses it with Gson, using TypeToken.getParameterized(ExperimentEntity::class.java, defaultValue.javaClass), so data.value is read as the class of the default. The existing checks on code 200 and on a non-null value stay as they are. One edge case: a generic default such as a list only carries its raw class, so its element types are still not fixed. The test requests "home_style" with default 3, waits for the callback, and asserts that the value equals the Int 3.